AppsFlyer startup passes an instance of an unclear internal Google Play Services ads class as the start listener. That ties this helper to an unsupported internal type and may break the build or behave unpredictably. Start AppsFlyer without depending on that class.

Right now AppsFlyerHelper initializes AppsFlyerLib with the dev key and then calls start with context, the key, and `ey()`. `ey()` is imported from `com.google.android.gms.internal.ads`, an internal package of the Google ads SDK. It is unclear why that object is being passed as the start listener. Internal classes like this can be renamed or removed by any SDK update. Even if it compiles, an unrelated ads object acting as the listener could react in ways nobody intends. Nothing in this helper seems to rely on start-time callbacks.

AppsFlyer's start takes a nullable listener, so passing null and deleting the import is the smallest change. Writing a real listener would add code with no consumer; I would only do that if someone needs success or error logging. The init call, the debug-log setting and the Android ID collection call stay as they are. A build check should confirm nothing else in the project imports `ey`. A test should pin down that start runs with a null listener and does not throw.